The data classes in app.analysis compute their hashCode through an unclear helper, a0_2.c, imported from the androidx.fragment.app package. That ties plain data models to an unrelated library internal. Their hashing should stand on its own, with readable code and the same hash values as today.

AnalysisData.hashCode folds each field into a running value c, usually as (fieldHash + c) * 31. The one exception is currentTab, which goes through a0_2.c(this.currentTab, c, 31). CategoryAnalysis does the same for transactionCount and color. The helper name is unclear, and it pulls an androidx.fragment dependency into model code that has nothing to do with fragments. From the call shape and the pattern next to it, a0_2.c probably computes (Integer.hashCode(value) + c) * 31. I should confirm that before replacing it, so the hash values stay the same.

I am writing the expression inline rather than adding my own helper, because every other field here already spells out the step, and that keeps the int fields consistent with the rest. Nulls are not a concern for these fields, since they are hashed as ints, and Integer.hashCode of an int is the value itself. Once these call sites are gone, the imports go too. Other files that use a0_2 probably need the same treatment. A test should check that equal instances hash equally, and that changing currentTab, transactionCount or color changes the hash.